Across the generated accessors in SubFlowDocumentImpl, each getter, setter and add-new method declares a local `org.apache.xmlbeans.SimpleValue target = null` that is never used. The real work goes through a second variable called `target1`. This adds noise, causes unused-variable warnings, and makes readers wonder whether `target` was meant to do something. I want these accessors tidied up: drop the dead local and give the working variable the plain name. Every method's behaviour, locking, orphan check and return values must stay exactly as they are.

Every accessor in this class follows the same pattern. It takes the monitor and calls check_orphaned(). It then declares a SimpleValue named target, sets it to null and never reads it again. Next it declares a second, typed variable, target1, which holds the result of find_element_user or add_element_user. The getters return target1, or null when the store has no such child. The setters run find-or-add and then call target1.set(arg). The add-new methods append unconditionally and return target1. The pattern covers the root SubFlow and the nested ActualParameters, DataMappings, EndPoint, Extensions, ApiaExtensions and FormsRef accessors.

The problem is only the dead SimpleValue local. It looks like a leftover from a shared template used for simple-valued properties. For element-valued properties it has no role, and the typed variable ends up with the awkward name target1. Compilers and IDEs flag the unused local, and a reader has to check each method to confirm that target really is never touched.

The fix is to delete the SimpleValue declaration and rename target1 to target in each of these methods. I keep the existing shape rather than collapsing each getter into a bare return of the cast find_element_user result. The null check and return null are redundant, since find_element_user already yields null. Still, keeping them keeps this class in line with the other generated accessors and keeps the change a pure rename. I also keep the split declaration in the add-new methods, where the variable is first set to null and then assigned, for the same reason. Simplifying them further is possible but would touch more lines than the cleanup needs.

The edge cases are all about not changing semantics. The synchronized (monitor()) blocks and the check_orphaned() calls stay in place. The QName constants stay matched to the right accessor: SUBFLOW$0, ACTUALPARAMETERS$0, DATAMAPPINGS$2, ENDPOINT$4, EXTENSIONS$6, APIAEXTENSIONS$8 and FORMSREF$10. The explanatory comments stay where they are. Renaming target1 to target is only possible because the old target goes away in the same method. If I missed one declaration, two locals would share a name and the method would not compile. That makes the compiler a useful check that every method was handled. I also need to watch for isSet/unset methods and list-style accessors elsewhere in the class that might still use target1 or the SimpleValue local. They should probably get the same treatment if they exist, and I should look at the rest of the file for them.

Nothing outside this file should need to change. The edit touches only method-local names, and the public interface SubFlowDocument is unaffected. Other generated Impl classes probably carry the same pattern, but handling them is a separate decision.

For tests, behaviour should be pinned before and after the edit. For each property, the getter returns null on an empty element. The setter creates the child once and then overwrites it in place on repeated calls, so the getter sees the new value and the child count stays at one. The set copies the argument's value, so later edits to the argument do not show up in the document. The add-new method appends a fresh child each time, and two calls leave two children while the getter still returns the first. Running these against the root SubFlow and a couple of nested properties, including one XmlObject-typed property, should be enough to confirm the cleanup left behaviour intact.